The shop page ends after its product lists and gives no seller business details. Storefronts are expected to show the company name and business registration number, plus a way to check that registration. Add this block at the bottom of the shop, with a lookup row that opens the public business register.

Today the shop test taps a product in the best list and another in the ranking list, and then moves on to the drawer's category tabs. Nothing sits below the lists. I want a footer at the end of the shop content listing "Company Zenderen Inc.", "Business registration no. 123-45-67890" and "Check business information". The last of these is a clickable row with id label_three. Tapping it should start the in-app web activity with a "url" extra that points at the bizCommPop lookup page. I am reusing the existing web screen instead of sending the user to an external browser, so it behaves like the other links in the app.

The footer is at the end of a long list, so it may not be laid out at first. The test therefore waits until label_three is found or the content view has scrolled. It reads the texts of the lookup row's parent through InquiryTest.texts and checks that the three lines appear together. It then clicks the row and asserts on the next started activity's url.